The series-rest click listener still calls the old SettingsActivity and AppPreferences accessors for the rest between series. Those have been renamed to "time between series" names, so the listener no longer matches them. It should adjust, save and display the value exactly as before.

Today the listener handles the minus and plus buttons for the time between series. Minus decrements only while the stored value is above zero, so it never goes negative. Plus increments without a bound. Either way the label is rewritten with the current value followed by " sec". The calls go through getSeriesRest, decrementSeriesRest, incrementSeriesRest, setSeriesRest and getSeriesRestText. The settings code is moving to "time between series" naming, which matches the view ids time_between_series_minus and time_between_series_plus. The exercise-rest listener is getting the same treatment.

I swap each call for its TimeBetweenSeries counterpart and leave the behavior alone: the zero floor, the unbounded plus, and the label refresh on every click. Whether SettingsActivity and AppPreferences actually expose those names still needs checking so the code compiles. A test should confirm that minus stops at 0, plus increments and persists, and the label reads the value followed by " sec".